Saving a batch of countries, for example after a refresh, currently replaces the stored rows and also inserts any country not yet stored. It should only update countries that are already stored. Unknown countries should not appear, and each stored country should keep its identity and any local metadata tied to it, such as favourites.

Right now `saveCountries` acts as a replace-or-insert. The existing test relies on that: it saves a list with a brand-new "040" country and expects it to appear next to "276" in `getCountriesReduced`. The favourites test also seeds its data through `saveCountries`. A replace most likely deletes and re-inserts rows, which can disturb data that hangs off a country row. It also lets a bulk save grow the set of stored countries. I want the bulk save to be a pure update of known rows, and I want single upserts to go through `upSet` only.

The DAO change sits elsewhere. Here I adjust the tests. In the first test, "040" is stored with `upSet` beforehand, then `saveCountries` runs with a renamed "Österreich neu". The test checks that the name is updated and that "276" still equals `full`. The favourites test now seeds both countries with `upSet`, because a bulk save would no longer create them. One more case is worth a check: a country passed to `saveCountries` that is not stored should stay absent. I should also confirm that other callers of `saveCountries` do not depend on it inserting rows.